The JSON setup that builds our Retrofit client is out of step with the model types it serves. Adapters are still registered for SerializedStatus, SerializedType and SerializedMode. Meanwhile ParticipantKind, ChannelType and EngagementAction get no registration, so they fall back to Gson's default handling instead of the shared one the other model types use. Chat.Participant still depends on its own standalone parser. Responses should map these types the same way as their neighbours, and the client should build against the current set of model types.

Right now the Gson builder in RetrofitFactory registers QueueCustomParser, MessageAttachmentCustomParser and similar per-type adapters. It routes a long list of types (InteractionKind, EntryType, ChatStatus, ParticipantType and others) through one shared instance, kEnumCallLog. The name is unclear, so I should check what that object actually does before leaning on it. The same shared instance covers SerializedStatus, SerializedType and SerializedMode. ParticipantKind, ChannelType and EngagementAction are not registered, so Gson uses its own default mapping for them. Chat.Participant goes through ChatParticipantCustomParser.

I plan to swap the three Serialized* registrations for ParticipantKind, ChannelType and EngagementAction, all on kEnumCallLog. I prefer that to adding three more dedicated parsers, because the surrounding entries already show the shared instance is the convention for these kinds of types. I also plan to point Chat.Participant at kEnumCallLog and drop the ChatParticipantCustomParser import. That step worries me. Chat.Participant is probably an object with fields, not a single value. Before committing, I need to confirm that kEnumCallLog can really read and write that shape and that no field is silently lost. If it can't, the dedicated parser stays. I also need to look for any other use of ChatParticipantCustomParser and of the Serialized* types before treating them as gone.

Tests should deserialize a chat payload and assert that every participant field comes through intact. They should also round-trip each known value of ParticipantKind, ChannelType and EngagementAction. An unknown or null value should get the same fallback as the types already routed through kEnumCallLog. The push notification interfaces are moving to typed events at the same time. That change is separate, but the build needs both to compile together.